Three small bugs sit in the D4sh helper utilities. First, the "remove all D4sh records" and "remove all D4h records" helpers do nothing: they look the records up and the records stay in the database. Second, timezone labels drop fractional offsets, so a +5.5 zone shows as GMT+5:00 when it should show as +5:30. Third, building a feed title crashes when a feed item has no state. All three should behave correctly: the records should actually be deleted, half-hour zones should display correctly, and the title should be built without a crash.

Both removeAllD4shRecord and removeAllD4hRecord query D4shRecord rows by typeCode through Select.from and then call clear() on the returned list. That only empties the in-memory Java list and never touches persistence, so the helpers are no-ops. I want to go through the list and call delete() on each record, which is the ORM's per-entity removal. A bulk delete with a where clause might exist as an alternative, but that would need checking. Iterating over the list I already have keeps the same query and filter semantics, so I'm doing that.

In getTimezoneStr the expression (int)timezone * 3600 casts before multiplying. The existing comment already admits this: 5.5 becomes 18000 seconds. The fix is to parenthesise so the multiplication happens first, which gives 19800 for 5.5. Negative fractional zones such as -3.5 become -12600, which is still a valid ZoneOffset. I'm rewriting the comment to describe the new behaviour. The unused `time` local stays as it is. A test should assert that 5.5 maps to a +5:30 display, 8 to +8, and -3.5 to -3:30.

getFeedTitle dereferences itemsBean.getState() right after the d4shRecord null check, so a feed item with no state throws a NullPointerException. I'm adding a null-state guard to that same condition. A stateless item then follows the same path as a null record, with requestSuccess left false. A test should cover a stateless item and confirm it returns a title without throwing.